On the mini-quiz finished screen, tapping the "see results" button (btLihatHasil) does nothing. It only carries a comment saying it waits for the shared click handler. Students who finish a mini quiz need that button to take them to their results, as the other converted screens now do.

Right now MiniquizSelesaiActivity inflates activity_miniquiz_selesai in onCreate and stops there. The only trace of btLihatHasil is a comment saying it is waiting on app.listeners3.ClickHandler with code 6. Now that ClickHandler exists, the same pending wiring is being attached across the app: btnSubscribe, btnSalin, the map fragment's close button and the help dialog's ivClose. This screen should follow the same pattern. I could write an inline lambda that starts the results screen myself, but that would copy whatever ClickHandler's code 6 already does, and this screen would then behave differently from the rest. So I'm attaching ClickHandler(this, 6) as the listener.

It needs imports for android.view.View and app.listeners3.ClickHandler. I assume btLihatHasil is in the layout, since the comment names it. A test should check that the button has a listener and that tapping it does the code-6 action.